On a site's Equipment Report screen, a consigné can open an AT number and start a report. Adding a new equipment to that report does not work today. The category, sub-category and equipment pickers have nothing to offer, because the equipment catalogue is never brought onto the device when the site's data loads. So the user cannot find an equipment by its typed tag and pick it, answer its questions, and send the AT report.

The catalogue should be available offline after the data load. Then the whole flow works: find by tag, choose the equipment, save the answers, send the report with the right AT code and ids.

LoadOvourageDataTask already fetches the equipment instances and stores them through CRMOuvrageEquipmentReportAdapter after clearing it. It never asks the server for the Atelier equipment list. So the local table behind CRMAtelierOuvrageEquipmentReportAdapter stays empty, or holds whatever an earlier load left there. That table is probably what the category, sub-category and equipment dialogs read from when a new equipment is added to an AT report. If so, that explains why the lists come up empty.

In the same step that stores the instances, I will call mApiEquipment.getAtelierGetListEquipement with the userId. I will copy each result into an AtelierOvourageEquipmentReport, field by field: equipId, equipName, equipIsScan, the category id and name, and the sub-category id and name. Then I clear the Atelier adapter and save the list with saveAtelierOuvrageEquipmentReport. Clearing first follows the pattern the instance adapter already uses, so a reload cannot pile up duplicate rows. Mapping into the local object type keeps the adapter's save signature as it is. The fetch stays inside the existing progress step, so maxProgress does not change. The call result is force-unwrapped, as the instance list is, so a null response fails the load the same way it already does. Whether that is acceptable still needs a look, but it is the existing convention.

The test follows the full path as a consigné. It opens "Usine de traitement", then Equipment Report, and checks that crm_no_at shows. It adds AT-2026-07, sees crm_at_no_report, and starts a new report. It picks the key AR entry, searches the tag P2-2026, and takes the first item in each of the three dialogs. It asserts that "Pompe centrifuge" is shown and creates the equipment. It answers "Heures de fonctionnement" with 1250 and saves.

Two requests are pinned. OuvrageEquipementInstanceCreate must carry scancode P2-2026, equipmentid 61 and MyResponse 1250. After going back and sending, ATReportFormSave must carry atcode AT-2026-07, atid 991, instanceid 6301 and Responseid 992. This shows the catalogue reached the pickers and that the new ids carry through to the AT report.